The update-check helper draws IDE and lint warnings for a redundant unchecked cast on the update map and for a fully qualified exception name in the store-launch fallback. These clutter the build output and hide real warnings. Clean both up with behaviour unchanged.

Right now the update check reads the per-application entry from `response.body().android` and casts it to `Map<String, Double>` before comparing version codes. The comment says Gson parses the numbers as Double. The cast is probably redundant because the `android` field is likely already declared with a nested Map-of-Double value type. I should confirm that declaration first. If the field turns out to be raw or Object-typed, dropping the cast would break compilation rather than just quiet a warning. The missing-key and null-`updateMap` handling described in the comments is untouched, so behaviour should stay identical.

The store-launch fallback catches `android.content.ActivityNotFoundException` by its full name. I'll switch it to the simple name, which needs an import of that class in this file, so I have to check the imports. The market-URI-first, web-URL-fallback order doesn't change. A test only needs to confirm the module still compiles and that the fallback still fires when no store app handles the market URI.